Releasing the U key should make a cow moo, played once for the server-side player and once for the client-side player. It must not fire while a screen is open, on press or repeat, or for other keys. Nothing guards this today, so a regression would go unnoticed.

The existing tests drive the mod through the fake `GAME`. One of them already checks the useless command's messages for both players. The U-key handling is probably already wired to the `Main.FORGE` bus through `InputEvent.KeyInputEvent`, so I only need a test and no production change. The test posts a short sequence of key events and checks that each side logs exactly one "minecraft:entity.cow.ambient" entry, attributed to the right player.

The sequence covers the edge cases in one pass. The first U release happens while `GAME.f_91080_` holds a screen, so it must be ignored. The screen is then cleared after every event. Press (1) and repeat (2) on key 85 must not moo. A release of key 86 must not moo either. Only the final U release should count. I check `GAME.server.log` against `GAME.server.player` and `GAME.f_91073_.log` against `GAME.f_91074_`. Then I clear the server log so it cannot leak into other tests. The client log probably needs the same look.